ErrorCodeResolver still validates its arguments through the old Checks helper, while related code is moving to the shared Preconditions null-check utility. It should use the same standard precondition helper, so the codebase relies on one consistent argument-checking utility rather than a parallel one.

Today the ErrorCodeResolver constructor calls Checks.checkNotNull on the GoogleApiAvailabilityLight it receives. getErrorCode does the same for its Context and Api.Client arguments before computing the error code. The only reason to touch this class is consistency. Neighbouring code such as ParcelReader is switching from Checks to com.google.android.gms.common.internal.Preconditions, and a single null-check helper is easier to read and maintain. Checks probably becomes unused once all callers move, but that still needs a look before removing it. I add the Preconditions import and swap the three calls one for one.

Behaviour should not change. Each call still fails fast on null, and the early-return path for clients that do not require Play services stays exactly as it is. One thing I should confirm is that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull. A test should pin down that passing null for availability, context or client still throws, and that a client not requiring Google Play services still yields 0.